In the date picker, if the chosen day does not exist in a newly picked month, the result is wrong. Choosing June while the field holds 05/31/2022 should give 06/30/2022, the month's last day, not a spill into the next month or an impossible date.

The picker opens a dialog with wheels seeded from the field's text. The existing test checks that a plain pick lands on the expected month and day. The problem case is changing the month wheel while the day stays past that month's end. With 31 carried into June, a lenient Calendar probably rolls over to July 1, and the text shows a month the user never chose. I want the day clamped to the chosen month's actual maximum, taken from the Calendar for that year and month rather than a fixed table, so February and leap years also come out right. The exact place in FMSDatePickerView where day, month and year are combined still needs a look.

The test should build the view in an FMSActivity and set "05/31/2022". It should open the dialog, move monthListView to Calendar.JUNE and confirm with button_0_horizontal. Then it should assert the text reads "06/30/2022".